The app cannot yet tell whether the home page should be built from the dynamic home card that the session check names. Callers need a plain yes/no from the loaded app data. The base parameters that carry this setting must also be read correctly, so the answer is reliable.

Today Localization fills its config map from the PARAMETER and BASE_PARAM sections of the app data, calling parseResponse with false as the third argument for every section. Nothing answers whether the dynamic home is on, so each caller would have to read getConfig("dynamicHomeCard") and test it itself. I want one static, @JvmStatic predicate next to isReady that returns true when that config value is non-empty, so Java and Kotlin callers share a single rule. Because getConfig with no default probably yields an empty string for a missing key, an absent setting reads as disabled, which is the safe fallback.

The setting probably lives among the base parameters, so I am switching BASE_PARAM's parseResponse flag to true. I still need to check what that flag does in parseResponse, and confirm that values such as tripCardRefreshInterval still come through unchanged. A test should load the sample app data and pin down both cases: the predicate is true when dynamicHomeCard is set and false when it is missing.